AuthenticateTask in AuthorizationAuthenticator implements the raw Function2 type, so the compiler warns about raw generic use and the class's invoke contract is untyped. It should declare Function2 with explicit type arguments, so the class compiles cleanly and matches the other generic-typed code.

AuthenticateTask is the suspend lambda behind authenticate. It extends SuspendLambda and, today, implements the raw Function2 interface. A raw supertype produces a rawtype warning on the implements clause. It also leaves the two-argument invoke with no stated parameter or return types. Related code is being moved off raw or oddly named function types, for example RepositoryLazy moving to Function0 and Lambda. This class should get the same treatment.

The argument types could be narrowed to CoroutineScope and Continuation. But the existing invoke probably takes and returns Object. Picking Object for all three type arguments keeps the current erased signatures, so no bridge methods change and no callers need casts. Nothing else in the class needs to change. A compile with warnings enabled should show no rawtype warning here, and a test should confirm that authenticate still returns the same request for a given response.